In the HomeActivity push-routing test, the local variable holding the started HomeActivity is named as if it were the live-broadcast screen, though the live screen is only the intent it launches. It should be named for what it is, so the assertions read clearly.

The test starts a HomeActivity through startWithPager with a type 6 push payload carrying linkID "301". It then reads the next started activity from that HomeActivity's shadow and asserts that it is LivingListItemDetailActivity, with a SeeLiving extra whose fileId is "301". The variable holding the HomeActivity is called `live`, and the launched intent is `liveIntent`. So the name `live` wrongly suggests it is the live detail screen, when it is really the home screen doing the routing.

I rename it to `home` and update its one use in `shadowOf(...)`. `liveIntent` keeps its name because it really is the intent for the live screen. Behaviour and assertions stay the same, so the existing test still pins down that a type 6 push opens LivingListItemDetailActivity with the right fileId. Nothing else in this method has to change.